The gateway authentication test in LoginWindowAuthTest finishes as soon as a session token exists. The logon may still be writing its settings and closing the splash screen at that point, so cleanup can race it and the test can be flaky. The test should wait until the logon has fully settled.

Today theGatewayAuthenticatesTheUserTheWindowNames waits for two things: the gateway log contains "auth ok demo1", and AuthenticationHandler.getSessionToken() is non-null. The token probably gets set partway through the post-authentication work, before the logon has written its settings and closed the splash. The test then returns and teardown closes the session while that work is still running. I want the wait to cover the splash being gone as well, so I'll put WelcomeContext.getSplashScreen() == null into the same condition as the token check. Using one condition means both are true at the same moment. Two separate awaits would let the token clear again in between.

The shared await helper also needs a fix. Today it asks the condition once more for its final assertTrue, and a state that was briefly true can fail that second ask. I'll keep the result from the loop and assert that value instead, and document that the condition is only required to hold once. The test should pin down that authentication completed with the token set and the splash closed.